In WlsjActivity (put-away), every network call stores its request object in a local variable named `login`. That includes the barcode lookup, the transfer and the POST that stages rows in the temporary table. None of these calls has anything to do with logging in, so the name misleads anyone reading or debugging the scan flow. The sibling removal screen and the transfer screens have the same kind of misleading local names. I want these names to describe what the values really are, with no change in behaviour.

Each of the three request methods in WlsjActivity builds a `RequestParams` and wraps it in a `HttpUtilsRequest<LoginBean>` named `login`. The three calls are the `grounding/getBarInfo` lookup, the flag-0 transfer and the staging call. It then calls `NetworkGet` or `NetworkPost` on that variable. The name probably came from the response type `LoginBean`, which seems to serve as a general reply wrapper here. The variable itself is just a request. Anyone reading the code could think a login happens during put-away.

I'll rename the local to `request` in all three places and update each `NetworkGet`/`NetworkPost` call with it. A more ambitious option would be to rename `LoginBean` itself or pull out a shared request helper. That type is used across the project and by the response handling, though, so it belongs in a separate change. Here I only touch method-local names, which cannot affect callers. The anonymous `GetDataInterface` callbacks and their parameter `object` stay as they are. The parameters, the flag values and the GET-versus-POST choice must stay exactly the same, and so must the comment saying staging is a POST.

For consistency I'm making the same rename in WlxjActivity's four request methods. I'm also renaming the misleading `trim` parameter of `getBarCodeByValueMeth` to `barcode` in DbAdYrwActivity and DbAdSaoMiaoActivity, and the radio button `p` in DbywActivity to `selectRb`. Every use of each renamed local has to be updated, or compilation fails. I need to check there are no shadowing conflicts with an existing `request` field or variable in these classes. No behavioural test is needed beyond a compile. A quick manual scan, put-away, removal and transfer on a device should show the same requests going out as before.